On the property satisfaction survey screen, if the server cannot list the items of one category, the list never appears. Closing the screen then leaves a background thread polling forever and leaking the activity. The waiting thread should stop once the screen closes. A category whose response arrives but does not parse should also count as a failure, not as loaded.

PropertySatisfactionTypeActivity starts a thread that loops with while (true) until flog is set. At that point it posts message 1 so myHandler installs the adapter. flog becomes true only when loadedCount reaches b. So if any category request fails, the loop never ends, even after the user leaves with the back button. The thread keeps the activity reachable and burns a thread for the life of the process. The simplest bound that matches the screen's lifetime is to loop while !isFinishing(). Once the back button finishes the activity, the thread exits on its next poll. That is better than an extra flag or a timeout, because a timeout would either cut off slow networks or still leak for a while. There is a second flaw. loadedCount is incremented before the JSON is parsed, so a response with a broken business.list counts as loaded and the list can be shown with that group's children missing. I move the increment and the flog check to after satisfactionsByCategory.put, inside the try, so a JSONException leaves the count short, just as a failed request does.

The test seeds an extra survey category with code SV99, which the test server probably cannot list items for. It builds the screen and clicks property_satisfaction_type_back. It then awaits until no live thread has a stack frame whose class name starts with PropertySatisfactionTypeActivity. A finally block removes the seed so other tests are not affected.